The Compose helper object y_2 exposes its effect and state helpers under single-letter names: m, F, c, f and g. Every call site that builds a coroutine scope, a remembered updated state, a disposable effect or a launched effect has to be decoded before a reader knows what it does. I want these helpers to carry descriptive names that match the Compose APIs they implement, and all callers updated to match. Behaviour must stay exactly the same.

y_2 wraps five Compose runtime operations. m builds a CoroutineScope from the given context plus a fresh Job. F is rememberUpdatedState: it keeps a mutableStateOf in the slot, stored when the slot holds Composer.Empty. c is DisposableEffect keyed on one key, using composer.f(key) for change detection. f and g are LaunchedEffect with one and two keys, and both hand off to the private launch with the OR of the key-change checks. The KDoc already says what each one is, so the names are the only obscure part. I will rename them to coroutineScope, rememberUpdatedState, disposableEffect and launchedEffect.

f and g can both become launchedEffect because their parameter lists differ. f takes (q_2, Function2, Any?) and g takes (Any?, Any?, Function2, q_2), so the overloads stay distinct on the JVM and calls still resolve. Each receives @JvmStatic, so Java callers such as WebViewLoader must move from y_2.f to y_2.launchedEffect. The bodies stay as they are, including the unusual argument order of the one-key form, where the composer comes first. Reordering the parameters would risk silently changing how existing calls bind.

Every caller has to move in the same step. That covers DimenUtils's video player composable, c_2's web view effect and WebViewLoader's collector. The sibling helpers h_2.b and f_2.a are renamed in the same pass, so their callers change as well. The other callers still need a look to confirm no old name is left. A compile of the whole module is the main check. A small test should show that the one-key and two-key launchedEffect overloads still relaunch only when a key changes, and that rememberUpdatedState returns the latest value.